The video player's code is hard to follow because names and literals do not say what they mean. The saved resume point on a media item is called "resolution", though it holds a playback position in milliseconds. Elsewhere the code uses raw SDK numbers such as 16 and 21, a bare 0 for a background colour, literal intent action strings, fully qualified class names, and a few redundant assignments and temporaries. The behaviour should stay exactly the same, with resume and save working as they do now. The code should just say what it means, so future changes to playback and resume are less error-prone.

The player activity tracks where the user stopped watching. When a video is loaded it reads an int from preferences, keyed by the file path, and stores it on currentVideo through setResolution. The completion listener zeroes it. The periodic progress runnable writes the current position back via PrefUtil.savePosition, and both the prepare/start path and the play path seek to getResolution() when it is positive and resumeApplied is false. So the field called resolution is really a playback position in milliseconds, and every reader has to know that. That is the main readability problem I want to fix.

I'll rename the accessors on MediaItem to setPlaybackPosition and getPlaybackPosition and rename the backing field to match. Every call site in this activity has to switch over: the video-load path, onCompletion, the seek-on-prepare branch, the play-button path, the progress runnable and onCreate. PrefUtil.savePosition also calls the getter, so it has to change with them. Changing only the getter and setter and keeping the field name would be simpler, but it would keep the confusion inside MediaItem. MediaItem is Serializable, so renaming the field can affect any persisted serialized form. It's worth a quick check that nothing stores serialized MediaItems across versions. The preference key is still the file path and the value is still an int, so saved resume points carry over. The codec field is also misnamed and is being renamed to folderName, and I need to look at which callers set it.

The rest is small, mechanical cleanup that must not change behaviour. The SDK checks compared against 16 and 21, and these become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants have exactly those values, so the boundaries are unchanged. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so that needs a Color import. The overlay-permission intent used the literal action string, and it becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The request code 2084 stays as it is, because onActivityResult checks for it. The brightness read drops the android.provider prefix, and the handler field drops android.os, both relying on imports that are probably already present since Settings and Handler are used unqualified elsewhere. I should confirm that before building.

There are also some dead statements to remove. In the gesture listener, both the forward and rewind branches assign seekTarget = getCurrentPosition() and then immediately overwrite it with the ±700 value. The first assignment does nothing except add an extra getCurrentPosition call. In the progress runnable, childView is just an alias for currentTimeText, so I'll call currentTimeText directly.

Edge cases to watch are few, because none of the logic changes. The resume condition stays "position > 0 and not yet applied". The completion handler still zeroes the position before saving, so a finished video doesn't reopen at its end. The START_FROM intent extra still takes priority over the stored position. The gesture seek still uses exactly ±700 from the current position.

For testing I'd pin down the round trip: play a file and let the runnable save, then reopen it and check that it seeks to the stored value. Finishing a file should store 0. A PrefUtil test can check that savePosition writes getPlaybackPosition under the path key. On devices below and above API 16, the audio-tracks icon's visibility should match the previous behaviour.